The phone signal level sent to the game on GSM is off. A reading of -83 dBm is reported as 3 bars, which is too generous. It should be 2. A weak reading such as -105 dBm should come out as 1. Players on poor mobile coverage are told their signal is better than it is, so the game's signal display cannot be trusted.

Today signalFromGsmThenWifi pushes a single GSM SignalStrength with RSSI -83 through the shadow TelephonyManager, idles the host and expects {"signal":3} from the phoneSignal call. That expectation fixes the generous mapping in place. The level-from-RSSI mapping for GSM in the phone facts code probably needs to be tightened. I should check how it buckets RSSI today and make -83 fall into level 2 and -105 into level 1. I will not touch the Wi-Fi path, which the rest of this test still covers.

In the test, one reading cannot pin down a mapping. I will pull the shadow setup (SignalStrengthBuilder with a single CellSignalStrengthGsm at the given RSSI, then Host.idle) into a small gsm(int rssi) helper, so that several readings can be fed in a row. I will assert 2 for -83. I will then send -105 and assert 1. This also shows that a later signal change is reported again and not cached. After that, the existing switch to Wi-Fi stays as it is.